The "more apps" rows open a store page by appending an entry from the activity's array, but that array's name, appIds, doesn't say what it holds: package names for the store's details link. The array is getting a name that says so. Tapping a row must still open that app's store page, falling back to the web page when no store app is installed.

BrowserLinkClickListener.onClick builds an ACTION_VIEW intent from owner.activity.app.getStoreLinkPrefix() plus owner.activity.appIds[index]. If that throws ActivityNotFoundException, it retries with getStoreUrlPrefix() and the same entry. The values are package names, which the store's id parameter expects, so appIds misleads anyone reading or filling the array. I'm renaming the activity's field to packageNames, and this listener has to follow in both branches. I'm keeping the lookup by index and leaving the prefix logic and fallback alone, so behaviour doesn't change.

The field declaration in the activity and any other readers of appIds probably need the same rename. I still need to look for them so nothing keeps the old name. A test should tap a row and check that the started intent's data string is the store prefix followed by that row's package name. That includes an empty entry, which would give a bare "market://details?id=".